The abstract `getName()` on `AbstractWorker` is misleading. It does not return a name. Every worker returns the request body from it, such as JSON for commands, report text and cached logs. The method should be renamed so that callers and implementers can see it produces the payload sent over HTTP or the socket.

Today `AbstractWorker.getName()` is what `HttpSender` writes to the connection as the body. `RoomWebSocketRequester` sends its result directly on the socket. `QosReporter` uses it in three places: it persists the body to `eventStore` on failure, it rebuilds workers from cached "file;;body" lines, and it merges cached text in front of a new request by wrapping `worker.getName()` in an anonymous worker. None of these uses is a name. I want a pure rename to `getBody()`, not a new method kept alongside the old one. Two methods would leave implementers unsure which one to override, and the abstract declaration is the single point that enforces the contract.

Behaviour must stay the same. The rename covers the abstract method and every override, including the request and command classes, `ReportEvent`, and the anonymous workers in `PushClient2`, `MixControl` and here. It also covers every call site and the comments that mention `getName`, such as the parts[1] note and the regType notes. The compiler catches any missed override. The remaining places to check are reflection or string references, which I still need to search for. Tests should pin down that `HttpSender` writes `getBody()` output and that the QoS merge produces the cached text followed by the request text.